The lottery details view model no longer compiles against the shared view-model base and state contract. The base now expects the default view state to come from an overridden function rather than a property, and the details state carries its user-facing text under `message` instead of `errorMessage`. This screen, like the basket and reward view models, needs to follow the new contract so the build passes. Behaviour, including the existing error texts, should stay the same.

Today `LotteryDetailsViewModel` overrides a `defaultViewState` property whose getter builds a fresh `LotteryDetailsViewState` on every read. Its coupon handling writes `errorMessage` in three places: when the input is invalid (with "Code is required"), when it is asked to register with no code, and in the registration `onError`, which uses the exception message or the "Ups! Something went wrong :()" fallback. The base class now probably declares `getDefaultViewState()` as an abstract function, and the contract field is `message`, so these overrides and copies no longer resolve.

I'll override `getDefaultViewState()` as an expression returning a new state, the same form the basket and reward view models use. A stored val would not match the new base. I'll rename the three `copy` arguments to `message` and keep their texts and the other fields as they are: invalid input still keeps the previous `couponCode`. Views or tests that read `errorMessage` from this state need a look. A test should pin down that each of the three paths sets `message` to the expected text, and that the default state returns a fresh empty instance.